The shared centered-text skin dialog offers only a title, a scrollable body text and two buttons. Some dialogs need to point the user to further details, for example a "more" or "learn more" link under the message. Today the dialog code cannot reach such a view, so each caller would have to build its own dialog or look views up by hand. The dialog layout should carry a skinnable link text view, and the view binding for the dialog should expose it like the other children. Then callers can set its text, visibility and click handling directly.

The binding for the centered text dialog holds a LinearLayout root plus btnLeft, btnRight, layoutBtn, layoutDialogText, tvDialogText, tvDialogTitle and vBtnSpace. Its bind method runs seven required lookups in field order inside the labeled missingId block. The first lookup that returns null breaks out with id still holding that view's id, and the code after the block reports the missing view's resource name. Nothing in it refers to a link view, so callers that want a "more" link under the dialog text have nothing to work with.

The layout is getting a QSSkinTextView with id tv_more_link. The binding should expose it as a final, non-null field, tvMoreLink, typed QSSkinTextView like tvDialogTitle so skinning works the same way. I keep the binding's usual structure. The field sits in alphabetical order between tvDialogTitle and vBtnSpace. The private constructor gains a parameter in that same position. bind gets one more required lookup, placed right before the v_btn_space lookup so the field-order comment still holds, and I change that comment from seven to eight lookups. I could make the field nullable and skip the failure path, but the layout always includes the view, and a missing id should fail loudly like the other views do. Callers that don't need the link can hide it.

The view is required, so any layout variant of this dialog that lacks tv_more_link now makes bind throw, and the message names the missing resource. I still need to check for other configuration-specific copies of the layout, whether the view's default visibility in the layout is gone or visible, and whether any code builds this binding by some path other than inflate or bind. Callers that should show the link need wiring elsewhere.

A test should inflate the dialog layout and assert that tvMoreLink is non-null, is a QSSkinTextView, and has id tv_more_link. It should also check that the other fields still bind to their own views, so no constructor argument is out of order. A second case should bind a root that lacks tv_more_link and expect a NullPointerException whose message names that id.